The share button listener on the video detail screen still reads the video's title, thumbnail URL, owner id, video id and the share-by-user setting through the detail activity's old model field. The screen's video model is being renamed and its field names unified across all the share, vote, like, subscribe and delete handlers. This listener needs to read from the renamed model so the project keeps compiling. The QZone share must behave exactly as before: same title, same link choice between the user page and the video page, and the same site URL and thumbnail.

Right now ShareClickListener reads everything from videoDetail.videoItem. It runs only when checkShareInterval(20 * 1000) returns false. It takes the title and imageUrl, and uses "true".equals(shareByUser) to pick between AppConfig.userShareUrl with userId and AppConfig.videoShareUrl with avId. That choice is made twice, once for the title URL and once for the site URL. It then downloads the thumbnail into MeImageCache under a millisecond timestamp name. VideoDetail now exposes its model as item, so every videoItem reference here stops resolving.

I'm switching each access to videoDetail.item and leaving the logic untouched. I could keep a videoItem alias or add a getter on VideoDetail, but that would leave two names for one object. VoteResponseListener and LikeResponseListener write voteCount and praiseCount back onto the model, so one reference keeps reads and writes pointing at the same instance. This listener already used shareByUser, which is the name the other share listeners are moving to from userShareFlag, so here it is purely the field rename. The string-first "true".equals check still covers a null shareByUser, which falls to the video link.

Other code moves at the same time. The WeChat Moments, Sina Weibo, confirm-dialog, subscribe (userName becomes nickName), owner-delete, vote, like, item-click and long-click handlers all follow the same rename. VideoDetail itself and the model class still need a look for any remaining videoItem or userShareFlag references. A test should check that with shareByUser "true" both the title URL and the site URL are userShareUrl plus "id=" plus userId. With any other value, including null, both should use videoShareUrl with avId. The title should still come from the model, and a second click inside the interval should share nothing.